The tab adapter that keeps live fragments by position is hard to read and maintain. Its parameters and locals have placeholder names such as paramInt, paramViewGroup and localTabInfo, and its map of live fragments is called fragments2, which hints at a first map that does not exist. Someone tracing getFragment, instantiateItem or destroyItem has to work out what each value means. I want the class to use names that say what things are: a position, a container, a tab, a fragment. Behaviour must stay exactly as it is, and sibling adapters should be cleaned up the same way.

Today the adapter keeps a list of TabInfo in pages and a HashMap from Integer to Fragment for live fragments. addTab builds a TabInfo and calls notifyDataSetChanged. getItem instantiates the tab's fragment class with its arguments and records it in the map. instantiateItem records whatever the superclass returns, and destroyItem removes the entry after the superclass call. getFragment reads from the map, so it returns null for a position that was never created or has been destroyed. The logic is fine. The trouble is that every name is generic: paramInt, paramObject, localObject, paramParcelable. The field is fragments2 even though there is only one map.

I'll rename without touching control flow. The map becomes fragments. Every int parameter that indexes a page becomes position, to match how the superclass methods are usually described. ViewGroup becomes container and the opaque Object becomes object. The constructor takes activity and manager, addTab takes title, fragmentClass and arguments, and restoreState takes state and loader. Locals follow their types: tab, fragment. I considered deeper cleanup, such as dropping the restoreState override that only delegates to super, or switching the boxed Integer.valueOf in destroyItem to match the autoboxed put. I'm leaving both alone. Either would mix a behavioural or structural change into what should be a pure rename. The remove call still resolves to remove(Object) with a boxed key, so it matches the autoboxed keys used by put.

Edge cases are the things a rename can break quietly. A new parameter name must not shadow a field; context stays a field, and I'm not calling any parameter context. Inside instantiateItem, the local holding the superclass result will be named fragment and is still typed Object, so the cast to Fragment stays. Since fragments is a private field, no callers depend on its old name, but I'll search the project for fragments2 in case of reflection or subclasses.

The same treatment goes to the related adapters: ViewPagerTabAdapter, TabSpec, DropdownAdapter and ShoutAdapter get descriptive parameter and local names. In the last two, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which is the same service name, so behaviour does not change. The class comments that describe behaviour stay accurate because nothing they describe moves.

For tests, what matters is that behaviour is the same. getFragment should return null before a position is instantiated. After instantiateItem it should return the same instance that was instantiated. After destroyItem for that position it should return null again. getPageTitle should return the title passed to addTab, and the count should grow by one per addTab. Compiling cleanly plus these checks should be enough to trust a rename.